The heartbeat broadcast receiver saves and looks up heartbeats through single-letter calls whose meaning is unclear. It should use the database library's documented API names, so the store-and-check logic can be read, maintained and built against the library like the rest of the heartbeat code.

Right now `onHeartbeatReady` stores the heartbeat with `f(Heartbeat.class).n(heartbeat)` and keeps the returned id in `lastCreatedId`. It then reads one heartbeat back through `p().q(Heartbeat_.timestamp).b().q()`. Read that way, the letters stand for box lookup, put, query, order by timestamp, build and find first. The same `q` means two different things within one chain, which shows how hard this code is to follow. I'm spelling them out as `boxFor`, `put`, `query`, `order`, `build` and `findFirst`. I'm keeping the query the same, with no change to ordering or filtering, so the upload-interval comparison against `getCurrentHeartbeatUploadIntervalInSeconds() * 1000` behaves exactly as before.

`HeartbeatWorker`, `FailedHeartbeatUploadWorker` and `HeartbeatHandler` get the same renaming, along with their Gson and WorkManager `Result` calls. The handler callback name used by the failed-upload worker also has to match. A test should check two things: the id returned by `put` is the one logged, and the lookup returns the heartbeat with the first timestamp in ascending order, which decides whether an upload starts.